Every Robolectric test that starts the app has to remember to reset the host bridge's `isInitialized` flag on `RoamController.level2Bridge` by reflection. Without the reset, a test's bridge stays tied to an earlier test's graph. Starting the app should handle this itself, so tests stop repeating the step and none of them can forget it.

In `NearbyPrintNowTest.printerNearby` I call `RoamTestKit.startApp()` and then set `isInitialized` to false on `RoamController.level2Bridge` through `ReflectionHelpers`. `BootTest` and `PushNotificationTest` each have a private `startApp` wrapper that does the same thing. The cause is that Robolectric keeps one process for all the tests in a sandbox, and the bridge is a single object for that process. Unless it is marked uninitialized, it stays attached to the first test's graph and never joins the new one. Some UI tests also set up `FirebaseInitProvider` by hand, even though `startApp` already starts every manifest provider in initOrder.

I'm moving the reset into `RoamTestKit.startApp()`. It goes after the providers are set up and after the join on the secure-storage initializer thread, and the KDoc will note that each test starts the app anew. Putting it there means it runs right at "process start" for every caller, not in a scattered set of wrappers. In this test I drop the reflection call and the `RoamController` import. The wrappers in `BootTest` and `PushNotificationTest` go away, and so does the duplicate Firebase provider setup in the UI tests. The existing tests should still pass, including when several of them run in one sandbox. That shows each one binds the bridge to its own graph.